The shop comments list and the product comments list render comments through two separate adapters, and code that uses the comment data expects a pagination field whose name differs from the rest of the comment code. Both comment screens should show comments with one shared adapter from the goods module and read paging state the same way. That way the two stay consistent and can be maintained in one place.

ShopCommentsListFragment builds a CommentListAdapter from the shops adapter package over commentManager.commentList. After each response it checks commentManager.paginated.getMore() to decide whether pull-to-load stays on. ProductCommonListFragment does the same job with its own CommentAdapter2. A single CommentAdapter in the goods adapter package, taking a Context and an ArrayList of goods-model Comment, can replace both. CommentManager now exposes its page info as pagination rather than paginated. So in this fragment I swap the import, the field type and the constructor to CommentAdapter, and change the more-flag check to read pagination. The constructor arguments stay the same (activity, commentManager.commentList), so no other wiring has to move.

The logic itself does not change. A more value of 0 disables pull-to-load and any other value enables it, and commentManager still has to be non-null before the adapter is built, which init guarantees. Other callers of the old adapters, and of paginated or the old request method names, have to move too. The request method rename in CommentListActivity is one of those. After that, CommentListAdapter probably has no users left, but that still needs a check before deleting it. A test should confirm that the list shows rows from commentList and that pull-to-load turns off exactly when getMore() returns 0.